The Utilities menu in the project window does not work. Its entries and the strings they rely on come out blank, so users cannot find or run items such as "Export series tables..." or "Split SEG-Y files by trace type". Splitting a SEG-Y file fails as soon as it tries to open the input. Exporting series tables does not use the output directory the application context reports. The menu should show its normal labels. The split should sort traces into the 518, 519 and 520 folders by the trace type at byte 206. The export should write one file per station into the context's output directory.

In the static initialiser, `MainMenu` builds its string table from an `encoded` array, using a repeating five-value XOR key. Right now that array holds 32 empty literals, so every decoded entry is an empty string. Whatever reads from `strings` gets nothing: menu item text, dialog titles and the small tokens used when building paths and queries. That explains why the menu appears but cannot be driven by name. The fix is to put the real masked literals back into the array. The count stays at 32, and the decode loop and key stay as they are. I do not need to read the values here; they only need to be the ones the rest of the class indexes into.

The SEG-Y split has a separate fault. It opens the source with `new RandomAccessFile(inputFile.getAbsolutePath(), "")`. `RandomAccessFile` accepts only "r", "rw", "rws" or "rwd", so an empty mode throws before any header is read. This path only reads the 3600-byte header and then the trace data: `totalDataSize` is the length minus 3600, and `sampleCount` is that divided by `traceSize`. So "r" is the right mode. I could reuse "rw" to match what other code does, but opening the input for writing is not needed and could create or touch files by mistake.

In the series-table export, `baseDir` comes from `context.getOutputDirectory()`. The tests call `AppContext.getInstance().outputDirectory()` to find where files should land. So `outputDirectory()` is the accessor the context is probably meant to expose, and I will switch to it. I still need to check whether `getOutputDirectory` exists at all and, if it does, whether it returns the same path. If it resolves somewhere else, the exported files would end up in a directory nobody looks in.

Some edge cases to keep in mind. The input may be shorter than 3600 bytes, which makes `totalDataSize` negative. Its length may not be a whole multiple of `traceSize`, in which case the integer division drops the trailing partial trace. Traces whose type is none of 518, 519 or 520 should be skipped rather than written anywhere. The export should not create files for stations that have no rows. The new `DataTable3.save` writes tab-separated text with a header line, which is probably what the export path relies on, but that needs a look.

A test should drive the menu by item text. For the export, it should create a `line_picks` table with repeated and single stations and check that the `series_picks10.txt` and `series_picks12.txt` files hold exactly the expected lines in the output directory, and that no file appears for a station without rows. For the split, it should write a small SEG-Y file whose traces carry the types 518, 519, 520, 518 and 0 at byte 206. It should then check the record counts and sample values in each type folder.